Many UI files import the theme attribute class app.resources24.AttributeIds under the alias ColorRes, and then write ColorRes.uikitPrimary, ColorRes.uikitSecondary and so on. The alias is misleading. These are theme attribute ids that go through ThemeColorResolver.resolveAttr, not color resources. A reader can easily pass one of them where a real color resource or color int is expected. We want every such use, starting with the level list adapter, to refer to AttributeIds by its real name. The app must look and behave exactly as it does now.

In the level adapter, every title color and the open-tickets button color come from ThemeColorResolver.resolveAttr(context, ColorRes.uikitPrimary) or ColorRes.uikitSecondary. ColorRes is not a real type. It is just an alias for app.resources24.AttributeIds made at the import line. The same file already keeps the real name DrawableIds, and aliases only LayoutIds and StringIds. Most other files in the project use the same ColorRes alias. A few of those also import app.resources12.ThemeColorIds as ColorIds. In those files ColorRes and ColorIds sit side by side and look like siblings, even though one holds attribute ids and the other holds concrete color ids.

The fix is to drop the alias and write AttributeIds at each use. I could rename the alias to something clearer instead, but any new alias has the same problem of hiding the real class. The plain class name doesn't collide with anything in these files, and it matches how DrawableIds is used. I'm leaving the ColorIds alias for ThemeColorIds alone. It is a separate class, and changing it would widen the scope.

This is purely a rename in source. AttributeIds.uikitPrimary is the same field that ColorRes.uikitPrimary already pointed to. In the adapter, bindCurrent and bindMax keep the primary color, bindNotAchieved and bindProgress keep the secondary one, and the zero-ticket alpha handling stays untouched. I need to change every reference in each file together with its import. A leftover ColorRes after the alias is gone won't compile, so the compiler catches anything I miss. The same applies to the choice-call-operator view, the hand-shake settings adapter, the tournament card button helpers, the bonus binder, and the settings child fragment, where backgroundColor and the configureCacheText arguments pass the ids as plain Ints. Other files probably use the alias too, so I'll search the whole project for "as ColorRes" and bare ColorRes references.

No behavior changes, so I don't need a new unit test. A full build of every affected module is the real check, because it proves no ColorRes reference is left. Existing screenshot tests, if any cover the level list, should still produce the same primary and secondary colors for each level state.